Saving a palette as an .aco file from the preview screen breaks if the screen is recreated partway through, for example when the device is turned. A user opens the share sheet, picks the .aco option, turns the phone while the share sheet or the file picker is open, then chooses a location. The file should still be written with the palette's contents, but the palette waiting for the result is lost when the activity is rebuilt. Saving to a file must survive rotation the same way it works when the screen stays put.

The base activity keeps the palette to be exported in `currentPalette`, a lateinit property. That property is filled when the user asks to share and is read later, when the file picker or the permission request returns through its request codes (`SAVE_ACO_REQ`, `SAVE_ACO_PERMISSION_REQ`). When the activity is recreated, a new instance is built. `currentPalette` is never set on that instance, so the result that arrives afterwards has no palette to write. The share sheet fragment is restored by the fragment manager, and clicking its .aco option after rotation probably works. The state that gets lost is the pending palette held by the activity.

I could re-read the palette from the database using the intent's palette id. That would tie the generic base activity to the preview screen's extras, though, and `currentPalette` is already a `PaletteDto`. Saving it in `onSaveInstanceState` and restoring it in `onCreate` from `savedInstanceState` is simpler. It probably needs `PaletteDto` to be Serializable, which I should check. Because the property is lateinit, I write it only when `::currentPalette.isInitialized`, so a fresh screen that never shared saves nothing. The restore is a null-safe cast, so a missing key simply leaves the property unset.

In the test, the preview helper needs to expose the `ActivityController` so the test can call `recreate()`. The existing `preview()` keeps its behaviour by delegating and calling `get()`. The test opens the share menu and recreates the screen. It then finds the restored "ShareBottomSheet" fragment and clicks the aco entry, captures the started picker intent, and recreates again. Finally it delivers an OK result with a document uri and asserts that the written file has the expected size of 146 bytes. This covers a recreation both with the sheet open and with the picker open.